When isCompanionAppInstalled in SetupAPI is called with no context, such as before start, it still resolves the service package name, even though that name is never used on that path. It should report installed right away without resolving anything, so early callers see a clean bind failure.

Right now isCompanionAppInstalled logs, calls Build.getServicePackageName(context), and only then checks whether context is null and returns true. With a null context the resolved name is thrown away. Worse, resolution may depend on the context, and I still need to look at how Build handles null there. If it does not handle null, the early call could fail before the guard ever runs. Either way the order makes the null path depend on Build for no gain.

The fix is to move the resolution below the null guard. I am keeping the existing behaviour that a missing context counts as installed, so callers still report a bind failure rather than "not installed". I am also splitting the comment so each half sits next to the code it explains. The non-null path does not change: it resolves the name and asks the package manager via getApplicationInfo. A test should call the method with null and expect true with no exception. It should also check that a non-null context still gives the package manager's answer.